Our view holders extend a project-specific RecyclerViewHolder base class, and it is spread across several packages (app.recycler, app.widget, recycler). I want every holder, and every cast on a holder, to use the standard androidx RecyclerView.ViewHolder, so there is one consistent holder type.

In ClickHandler, the frame-open branch casts the extra object to app.recycler.RecyclerViewHolder in two places. It does this when it calls openPhotoFrame with getBindingAdapterPosition() while b_2.t() is true. It also does it when it builds DispatchTask 28 for b_2.O with the "Interstitial_Home_Frame_See_All" placement. The holder classes are being moved to extend RecyclerView.ViewHolder directly. That includes CardHolder, ImageHolder, SquareViewHolder and the others. Once that happens, this cast names a type the holder no longer extends and would fail at runtime. So the import becomes androidx.recyclerview.widget.RecyclerView and both casts become RecyclerView.ViewHolder. getBindingAdapterPosition already lives on that class.

I cast to the androidx base, not to a concrete holder class. I can't tell from here which holder this click carries, and the base type covers all of them. I still need to check that DispatchTask's constructor accepts a RecyclerView.ViewHolder or a supertype. I also need to check that nothing else still refers to the old wrapper classes before they are deleted. A test should click a frame item in both branches and check that the right position reaches openPhotoFrame or the task.